On the message history screen, the "clear message history" confirmation and the mobile data/roaming dialog are displayed the moment they are built, outside the activity's managed dialog handling. They should be shown only through the normal managed flow, so display, preparation and restoring after rotation behave like the other dialogs.

In onCreateDialog, both the clear-history case and the MainSettings.DISABLE_MOBILE_DATA case finish their AlertDialog.Builder chain with show(). That puts the dialog on screen while it is still being created, before the activity has taken ownership of it. The activity's managed dialog machinery, which probably invoked onCreateDialog through showDialog, then shows it itself. It also expects to run onPrepareDialog and to save and restore the dialog across configuration changes. A dialog that is already shown probably gets shown twice, skips that preparation, or leaks its window on rotation.

The fix is to end both chains with create(), which returns the same dialog without showing it, and leave the display to the caller. The default branch already just assigns super.onCreateDialog(id) to builder, so it stays as it is. The button listeners are unchanged, including the preference writes for roaming and mobile data calling, and so is the non-cancelable setup. I should still check that whatever calls these ids goes through showDialog and not straight into onCreateDialog. If anything does, it would stop seeing the dialog. A test should check that each dialog appears exactly once after showDialog and comes back correctly after a rotation.